With the T9 keyboard, after I confirm the first syllable ("ni") from the pinyin column and go on typing keys, the column should offer the syllables for the following keys, such as "hao", so I can build "你好" one syllable at a time. The test needs to check this multi-syllable flow.

The current test types "ni" and picks it from the candidate_list_bg column. It checks that "你" heads recyclerView_suggestion and that "米" is gone, then commits "你" straight away and checks the punctuation pick after it. So it only covers a single syllable. It never checks what the pinyin column shows once a syllable is confirmed and more keys come in. That is exactly where a bug could hide: the column might keep offering syllables built from the whole key sequence rather than only the keys after the confirmed part.

I want to extend this test rather than write a new one, because the state it needs ("ni" already confirmed) is already set up. I'll press btn_ghi, btn_abc and btn_mno, then assert that "hao" is in the column. The failure message should print the column contents so a miss is easy to read. Then I pick "hao" and expect "你好" first in the suggestions. After committing it, the text should be "你好", the suggestion layout should be GONE, and the comma should append to give "你好，". Whether the engine really gives this behaviour still needs a look.